In the video list screen, a user's checked selections disappear whenever the list is re-queried, for example after the media table changes. Videos that were ticked before the refresh should still be ticked afterwards, so a selection is not lost mid-task.

Right now VideoActivity wires the invalidation-tracker LiveData for "mediaInfo" straight into videoViewModel.videoList through postVideoList. Each re-query builds fresh MediaInfo objects, which probably start with checked false, so any ticks on the items the adapter currently shows are dropped. I could keep a separate set of selected ids in the view model. However, the adapter's current list already holds the checked state, and every result passes through this one addSource callback, so the least invasive fix is to carry the state over in that callback before calling postVideoList.

Items are matched on mediaUri. For each fresh item I scan adapter.getCurrentList() and OR in checked from any shown item with the same URI, which is quadratic but fine for list sizes here. Items that are no longer present simply lose their selection. A test should tick an item, trigger an invalidation, and assert the re-queried item with that mediaUri is still checked while the others stay unchecked.